The slide.xml parser still writes the comic page number and each image's name and size into fields named pageNumber, name and size. The model classes it fills now call these number, fileName and fileSize. The parser needs to fill those fields so that code reading the model gets the page number and each image's file name and byte size.

The parser handles the pagenum tag by parsing the text into currentComic.pageNumber. Inside the image section it stores the name tag in currentImage.name and the size tag, parsed as a long, in currentImage.size. The image model now has fileName and a Long fileSize. The comic model, which I take to be the class behind currentComic, probably uses number, like SlidePage does. The old names no longer match, so the assignments have to follow the model rather than the model bending back. Code downstream probably expects the new names, and UrlDownloadTask in particular compares against a Long fileSize.

This is only a retargeting of fields. The guards stay as they are: name and size are still accepted only while currentSection is "image", and cover filenames still depend on the "cover" section. Long.parseLong boxes cleanly into the Long field, so sizes above Integer.MAX_VALUE still fit. Bad number text still throws just as before. Any other callers that read the old field names need a look. A test should parse a small slide.xml and check that number, fileName and fileSize come through. It should also check that name and size tags outside the image section are still ignored.